In the set-meal tab indicator, tapping a tab sometimes does nothing. After the user swipes to another page, tapping the tab they last tapped fails to switch back to it. A tap on any tab whose page isn't currently showing should always switch to that page.

Right now the click listener on each CommonPagerTitleView compares its index against mCurrentIndex, a field that starts at -1 and only changes when a tab is clicked. Swiping the ViewPager never updates it. So if I tap tab 2, swipe to tab 0, then tap tab 2 again, mCurrentIndex is still 2 and the click is swallowed. The tracked state goes stale as soon as the pager moves by any means other than a tab click.

I could keep the field in sync with a page-change listener, but the ViewPager already knows which page it is on. So I'll compare against mViewPager.getCurrentItem() and drop mCurrentIndex entirely. That also covers programmatic setCurrentItem calls from elsewhere. The first-click case no longer needs the -1 sentinel: tapping the tab that is already showing is a no-op, and any other tab switches. A test should swipe away from a tapped tab, tap it again, and check that the pager returns to that page. It should also check that tapping the visible tab leaves the page unchanged.